SignRewardBinder still depends on the old view-finding helper and on a project-specific binding base type as its return type. The wanted outcome is that it matches the other item binders: the shared ViewFinder helper and the standard AndroidX ViewBinding type. That keeps the binders consistent.

Right now SignRewardBinder imports ViewFinder from j8 and returns p5.BaseBinding from createBinding. It overrides that method from app.ui2.BaseViewHolder. The sibling binders are being moved onto the same two things: ViewFinder from the views package, and androidx.viewbinding.ViewBinding as the return type. Examples are MultiTypeBinder, TagItemBinder and GrandPrizeRewardBinder. If this one binder is left on the old types, it probably stops overriding the base method cleanly once BaseViewHolder declares ViewBinding. It would also keep a dependency on a helper package everything else is dropping.

I only change the imports and the declared return type of createBinding. The lookup body stays the same, including the comment that the id tracks the first missing view, starting with R.id.fl_already_sign. SignRewardBinding needs a look to confirm it implements ViewBinding, and the new ViewFinder.find needs a check that it behaves like the old one. A test should inflate the sign reward layout and assert a non-null binding. It should also assert that a missing fl_already_sign still throws with that id's name.